When the selected row's page is loaded and some ids are no longer found, those rows are dropped and the selection can shift onto a row whose page is not loaded yet. Getting the selected item can then fail or return an unloaded row. Selection getters should always return a properly loaded item, or null when nothing is left.

Both selection getters in ListCache (the one that also reloads item details and the one that only loads page data) call checkPageListData once for selectedIndex and then read list.get(selectedIndex).getItem(). Loading a page can drop rows whose ids the page finder did not return, and that can move selectedIndex. For example, with ids 1, 2, 3, index 2 selected, and a finder that only returns 1, the selection lands on a different row. A single load pass only covers the index as it stood before the call, so the new selected row may still be unloaded.

I want to repeat the load until selectedIndex stops changing or drops below zero. That is a small loop around checkPageListData that remembers the last index it loaded. The details check and the final read stay after the loop, and the final read still guards against a negative index. The test should cover the shrinking case, where getSelected returns 1 after selecting index 2. It should also check that when no ids are found, getSelected returns null. The loop should end because each pass either keeps the index, which stops it, or drops rows. That is probably true but still worth a look.